The data binder for day-to-day materials chooses the colour swatch for each row by comparing the check flag against bare numbers 1, 2 and 3. Nobody reading it can tell which state each number means. The comparisons should use the project's named check-flag states so the code reads clearly and stays in step with the rest of the project.

Right now the binder reads day2dayMaterial.getCheckFlag() and, if it is not null, compares intValue() against 1, 2 and 3. It puts the silver, green or red COLORLUMP image path into group_hm under "list_imgPath". The colours suggest unchecked, passed and failed, but the numbers don't say that, and if the stored codes ever change this spot would silently drift. I want to compare against named constants for the unchecked, OK and NO states in FieldConstant instead.

I'm assuming those constants exist and hold the same values 1, 2 and 3. That still needs a check in FieldConstant, because if they differ the colour mapping changes. The null guard and any flag value outside the three states should behave as before, with no image entry. A test should bind materials with each flag value, plus null and an unknown value, and confirm the image path each one gets, including no image for the last two.